When the server returns no fee for a deposit channel, the NEFT option built alongside IMPS is left with no fee at all. The IMPS option in the same spot shows "0" in that case. The NEFT row should default to a fee of "0" just like IMPS, so the deposit screen shows a consistent value and never an empty or missing fee.

In the deposit channel callback, each channel from the response can be split into an IMPS row and a NEFT row, and this happens in three separate branches. For the NEFT row, the code creates a ProcessedChannelModel and sets its name and display name. It then calls setFee only when the response entry's getFee() and getFee().getFee() are both non-null. If the server sends no fee, the NEFT model's fee is never assigned and probably stays null. A comment in the first branch even describes this as intended ("has no default fee"). Per the task, IMPS defaults to "0" in that situation, so the two rows act differently for the same input.

The simplest fix is to call neftModel.setFee("0") right after the display name in all three branches and before the existing null-guarded block. A real server fee still overwrites the default, and the absent case now matches IMPS. I'd rather do that than put an else on each conditional, because it keeps the default next to the construction and mirrors IMPS. I'll also reword the comment so it no longer says NEFT has no default. A test should cover responses with a null fee object and with a null inner fee, and check that the NEFT row's fee is "0" in every branch. It should also check that a non-null server fee still wins.